The abstract editor-panel methods named hasUnsavedChanges and canSave actually run the save and save-as flows, showing file dialogs and writing files. The names mislead anyone calling them, so they should be named for what they do.

In ShellTerminal, the override of hasUnsavedChanges opens an SWT.SAVE FileDialog titled with getSaveLabel and filtered to "*.txt". The canSave override opens a similar dialog titled with getScriptTitle for "*.js". In ScriptEditor, hasUnsavedChanges overwrites a persisted file or falls back to canSave, which is the save-as dialog. The listeners call these methods only for their side effects. So the names describe queries while the bodies do saving. I rename them to save and saveAs rather than adding new methods alongside the old ones, because two names for one action would keep the confusion.

The abstract declarations in ShellEditorPanel, both subclasses, every save and save-as listener, and the Javadoc on SaveListener and SaveAsListener all have to change together, or the build breaks. Behaviour stays the same. IntelliShellController's isReadOnly and hasErrors call these methods too. With the new names, those calls clearly open dialogs, so they probably need a separate look. A test should check that the save and save-as menu items still reach the right dialog.